The Google service status callback still builds its reply with the old response and status-info types and sends it through the bridge's old `sendToWebView` method. The rest of the hybrid bridge is moving to the renamed bridge API and shared model types. This callback needs to follow, so that it keeps compiling and the page still gets a status reply that matches its request.

Right now `HybridWebInterface$GoogleSrvStatusCallback` gets a status and a `HybridResult`. It wraps the status in a `SrvStatusInfo` and builds a `GoogleSrvStatusResponse` from the request, that wrapper and the result. It serializes that with the interface's Gson and hands the JSON to `HybridBridge.sendToWebView`. The other callbacks (start/stop detect screen, set language, in-app review) are switching to `sendToWeb`, and response types are moving into the `model` and `app` packages. Left alone, this callback would call a method that probably no longer exists.

I'll build a `GetGoogleSrvStatusResponse` from the `model` package instead. Its secondary constructor takes the request, a `GoogleSrvStatusArgs` and the result. It copies origin, uuid and name from the request and returnCode and returnMsg from the result, so the web side can still pair the reply with its call. The status is nullable inside the args, so a null status still serializes. The dispatch through `sendToWeb` stays the same shape as in the other callbacks. A test should check that the JSON carries the request's origin, uuid and name plus the result codes. Whether the wrapped-status field names match what the page expects still needs a look.